The data binding classes, including ItemLocalNovelBindingImpl, fill their sViewsWithIds tables with raw numeric view ids such as 2131231989. These break as soon as resource ids are regenerated or reordered. The tables should reference each view's symbolic R.id name, so the bindings keep finding the right views.

Right now the static block in ItemLocalNovelBindingImpl maps four hard-coded integers to binding indexes 1 through 4. Those integers are resource ids that the build assigns. Any new layout or id in the project can shift them. The binding would then look up the wrong view or none at all, and nothing in the source would show it. The same pattern sits in the other item and activity binding impls. I'll fix them all together so no table still carries a stale number. Examples are ItemWeekChildBindingImpl, ItemOtherBindingImpl and ActivityLocalNovelFileBindingImpl.

The fix is to import flc.ast.R and put R.id constants in place of the literals. For this file those are ll_local_novel, tv_novel_path, tv_novel_size and tv_novel_name. The binding indexes and their order stay the same. Only the key changes, so the constructor's view array layout is untouched. The risky part is pairing each number with the right name. I have to check each id against the layout XML, and the XML has to declare every name, or the build fails. A test should inflate each item layout and confirm that every bound field is non-null and is the expected view type.